Callers of `ServiceLocator.getService` still wrap each result in an explicit cast to the service interface they asked for, such as `AdminService` or `BasicService`. These casts add noise to the dialogs and panels and hide the intent. Remove the redundant casts wherever the service is looked up, without changing behavior.

In this dialog, the create and update branches both call `ServiceLocator.getService(AdminService.class)` and then cast the result to `AdminService` before calling `createOrderType` or `updateOrderType`. The cast is probably a leftover from when the locator returned a plain object. If `getService` now takes a `Class<T>` and returns `T`, the cast is redundant and can simply go. I need to confirm the generic signature before relying on that, because without it the code will not compile. The surrounding try/catch, the `MesExceptionHandler.processThrowable` call with `ExceptionSource.SERVER`, and the early return on update all stay as they are.

The same pattern appears in many other panels and dialogs, with both `AdminService` and `BasicService` lookups. I am cleaning those up together so no casted call sites remain. Any that still exist need a search across the project. There is no runtime behavior to test. A successful compile and the existing create and update flows behaving exactly as before are what matter.